The adapter still imports the old support-library RecyclerView and the pre-move locations of BaseListBean and LLog. Now that the project is on AndroidX and those classes live under the tornado package, the file no longer builds. It should compile against the current locations.

This adapter pulls RecyclerView from android.support.v7.widget. It also imports BaseListBean from com.alrezo.model.bean and LLog from com.alrezo.utils. The project is moving to androidx.recyclerview.widget, and the model and utils classes now sit under com.alrezo.tornado. R already comes from com.alrezo.tornado, so these three imports are the stale ones. I only retarget the imports, because nothing in this adapter's body needs changing for the move. Other adapters and activities need the same import swap. Some also need calls adjusted, such as StringUtils.doubleToString and the getContent() accessors on userBean.

The file's own package line still reads com.alrezo.adapter, while a sibling activity already imports com.alrezo.tornado.adapter.ChoiceClassShopAdapter. I still need to check how the adapter package is declared and resolved. One sibling file also keeps untouched com.alrezo.contract and presenter imports, which I should check too. The real test is that the module compiles and a screen using this adapter still binds its list and loads images through Glide.